ShopState has a static copy form that accepts a shop balance argument and then silently discards it. A caller passing a new balance there gets a copy that does not contain it, with no error. I want that misleading form gone, so that a copy can only be made through the form whose arguments all take effect and the balance is set in one clear place.

The overload takes a Long named shop between shopLink and z2. Its doc comment says the balance already stands in field 2, and the body forwards every other argument to the main copy while dropping shop. So any caller that sets the balance through that parameter believes it is applied, but the result keeps whatever was passed as l, or the current value if the mask bit keeps the field. Changing the body to merge shop into l would be a guess about which of two values should win when both are given. Removing the overload leaves a single copy signature, so the balance can only travel through l and be governed by the bitmask in i, as the existing comment describes (a clear bit takes the passed argument).

Every call site of this overload has to move to the remaining copy. Where a caller passes a meaningful balance in shop, that value has to go into l with the matching mask bit cleared, and I still need to check which bit that is, probably bit 2. A test should make a copy with a new balance in l, that bit cleared and all other bits set, and check that only the balance changes.